The SMS payment layout's fields are being renamed, and the helper classes that reach into it still use the old names. They need to follow the layout's new field names without any change in payment behaviour. Separately, the cancel button should show a dialog instead of stopping the SMS payment outright.

Right now the retry listener reads `smsLayout.active` and, if it is set, clears it. It then opens the "linkpay_sms_chargeing" wait dialog through `UiFunctions.startWaitDialog` with `progressDialog` and `activity`, and starts `timeoutTask` on a new thread. The payment handler and the pay-failed and success dialog listeners also reach straight into the layout's package-level fields. Those fields are getting new names: `bStarted`, `mActivity`, `dia`, `task_timeout`, `task_poll`, `task_result`, `content`, `sendBtn` and `exitBtn`. Every caller has to move with them, or the build probably breaks. I'm keeping this a mechanical rename, so the logic stays the same.

The flag still acts as a double-tap guard. Retry clears it, and the handler's what==1 branch sets it back to true after an error so retry works again. While I'm in here, the cancel listener moves from `stopSMSPayment()` to `showTimeoutDialog()`. I still need to check that the layout defines that method and that nothing else calls `stopSMSPayment`.

A test should check three things. Two quick retry taps start only one timeout thread. After a what==1 error, retry is enabled again. Cancel shows the dialog rather than ending the payment.